The paged land menus (top, your lands, member lands, members, online and banned) misbehave at their edges. When the number of entries exactly fills the last page, a "next" button still appears and leads to an empty page. Opening a menu with a page argument that is not a number can fail where the "previous" button is decided, instead of showing page one. The members menu's %pages% undercounts because it ignores the viewer and clan members. Errors while reading pagination GUI items vanish silently. Paging should be accurate and these failures should be visible.

In each paged menu builder the entry loop stops once the slot for the last item on the page is filled, that is when i reaches start + maxItems - 1, and sets nextPage to true unconditionally. If the list ends exactly there, for example 42 chunks at 21 per page, page 2 still gets a next control pointing at an empty page 3. The cause is that reaching the page's last slot is treated as proof of more data. The fix is to set nextPage only when i + 1 is still below the size of the list being paged: topChunks, allChunksOfOwner, allChunksOfMember, playerList, or chunkMembers for the online and banned menus.

The second fault is in how the prev button is decided. Each builder calls Integer.parseInt(guiName) again with no catch. The existing comment assumes guiName must be numeric by the time it gets there, but a caller passing "" or "first" makes that parse throw. The builders already work out a current page earlier. That value is probably parsed with a fallback to 1, since the titles come out as page 1 for such input. So I compare current > 1 instead of parsing again. That keeps one source of truth for the page number and removes the throw. I don't want a second try/catch around the old parse, because it would duplicate the fallback logic six times.

For the members menu, %pages% is computed from chunkMembers.size() alone, but the list that actually gets paged, playerList, also holds the viewer and the clan's members. So the shown page count can be lower than the number of pages reachable with next. I'll count what is paged: chunk members, plus one for the viewer, plus the member count of the clan resolved through ClanAPI.getClanByTag(clan) when clanExists says it exists, otherwise zero. The variable is still an item count that is then divided by maxItems and rounded up, with zero mapped to one page. I should check that playerList is really built from exactly those three sources without deduplication. If the viewer can also be a clan member or a chunk member, the count could overshoot, and that needs a look before I rely on it.

Edge cases: an empty list gives no next button and one page. An exact multiple of maxItems gives no next on the last page. One entry past a multiple still gives next. A missing clan contributes nothing. A non-numeric page opens page one with no prev control.

Alongside this, pagination GUI loading in GuiManager catches exceptions while reading items and drops them without a trace, unlike the land GUIs. Items read before the failure are kept and the GUI is still registered, which is fine, but a broken config should show up. I'll print the stack trace there, keep the behaviour otherwise the same, and update the comment and the loadLandsGuis doc so they no longer claim failures are handled differently.

A test should open every paged menu with a page argument that is not a number, empty or a word, or "n:x" for the per-land menus, and check that the title reads page one (for example "Top lands 1/1") rather than failing. Ideally I'd also pin down that no next control appears when the entries exactly fill the final page, and that the members page count includes the viewer and the clan.